VisibilityHelper is built on a ConstraintLayout helper base whose names are unclear: the superclass is a_2, and the hooks and fields it uses are f, d, a and b. The subclass is hard to read and review, and it does not line up with the public ConstraintHelper API that users of the library know. Its constructor hook, the update call and the referenced-id fields should use the standard helper names. Visibility and elevation propagation to referenced views must keep working as it does now.

Today VisibilityHelper extends androidx.constraintlayout.widget.a_2. It overrides f(AttributeSet) as a final init step and reads its own styled attributes there. It loops over a[i] for i below b to find referenced view ids, then copies its visibility and elevation onto each view it finds through layout.a. Its setElevation and setVisibility overrides call d() after super so the new values propagate, and the constructor calls f(attrs) directly. These names map onto ConstraintHelper's init, applyLayoutFeatures, mIds and mCount, so I am switching the superclass to ConstraintHelper and renaming each use. The behaviour stays the same: the loop bound is still strict and missing views are still skipped. init stays final, and the constructor still calls it explicitly. I am not adding a parallel id array to the subclass, because the base class already owns the referenced ids. Duplicating them would let the two copies drift apart.

The lookup through layout.a is left as it is. It probably maps to ConstraintLayout's child-by-id map, but that needs a separate look. Anything else that touches these members has to follow the rename. BundledWidgetsTest writes the id table directly, so it needs to switch to mIds[0] = 7 and mCount = 1. That test should still pin down one thing: a helper inflated with visibility "gone" that references id 7 hides that view once it is attached and the looper has gone idle.